The OkHttp client's hostname check accepts every host, so a connection goes through even when the server's certificate was issued for a different name. Connections should succeed only when the certificate matches the requested host, with valid hosts still working.

The private verifyHostname in the companion of NetClientConfig takes the hostname and the SSLSession and always returns true. Whatever hostname verifier it is wired into therefore never compares the host against the certificate. The cause is simply that the body ignores both arguments. I could remove the custom verifier and let OkHttp fall back to its own. But I haven't traced where verifyHostname is registered, or how it relates to SslHelper and SslCertificates. Delegating from inside the existing function to HttpsURLConnection.getDefaultHostnameVerifier() leaves that wiring untouched and only changes the answer it gives.

The thing I need to check is whether any environment relies on the old behaviour. For example, a server reached by IP address or a host whose certificate names something else would now fail the handshake. Those cases probably need a certificate or configuration fix rather than a looser check. A test should pin down both outcomes: a session whose certificate matches the hostname passes, and a mismatched hostname makes verify return false, so the request fails.